Some HTML web form bodies in the card content view can fail to render properly, for example when the markup holds characters such as '#' or '%' or non-ASCII text, because of how the body is handed to the WebView. Forms should show their HTML intact. Separately, building the custom menu while no user is available should not fail.

Right now, for the HTML body case, the code calls mWebContentView.loadData with the body string, "text/html" and a null encoding. loadData treats its input as URL-encoded data, so '#', '%', '?' and similar characters in form markup can corrupt or cut off the page, and with no encoding given, non-ASCII text may come out wrong. loadDataWithBaseURL with a null base URL and "UTF-8" takes the raw string as-is. That beats percent-encoding the body before calling loadData, which is easy to get wrong. The page-finished hook that fills the form fields stays as it is. The HTMLWalletTest assertion has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and it should still check that the allergies input is in the loaded data.

In createCustomMenu, the early return on mIsCreating should also cover mUser being null. The code after it probably relies on the user when deciding which menu items apply, and it is better to bail out than to risk a null dereference when the menu is built before a user is set.